Screens that save or pick files have no simple one-line way to ask for storage access and then go on. Callers want to pass in "what to do once storage is allowed" and have it run only after the user grants the permission. If the user refuses, nothing should happen.

PermissionHelper is a final static utility with a private constructor. For now it only opens the app's details settings page through an Activity, and it offers no way to ask for a runtime permission. Meanwhile a Kotlin PermissionProvider is being added alongside it behind an IPermissionProvider route. That provider shows a rationale dialog and takes both granted and denied lambdas. Java callers that just need storage, with no dialog, would find that provider heavy to go through.

So I'm adding a static requestStoragePermission(Runnable) to PermissionHelper. It wraps blankj's PermissionUtils with PermissionConstants.STORAGE, uses a SimpleCallback that runs the Runnable in onGranted, and leaves onDenied empty. A denial is silent by design. Callers that need feedback or a rationale should use the provider.

The Runnable is captured by the anonymous callback, so the parameter has to stay effectively final. I also need to check that blankj's utilcode is on this module's classpath. A test should check two things. First, that the Runnable runs exactly once after the grant. Second, that it never runs when the permission is denied.